In the publish manager, a running step group's card lists its sub-tasks, but tapping a sub-task does nothing. The sub-task row takes the touch itself, so the tap never reaches the group card. The merchant gets no response and has to hunt for the card's own tap area to reach the group's management center. Tapping a sub-task should open that group's management center, with the group's reward id, the same as tapping the card. The J046 journey test should cover this by touching a sub-task as a finger would and checking which screen opens and what id it carries.

In `MineRewardItemViewModel` the instance initializer builds a `BindingCommand` whose action calls `clickCallback.callBack()`. The command is never stored, and the comment above it says it is built but not kept. `ItemRewardGroupBaseinfoBinding` binds only the sub-task's title. Nothing is attached to the row, so the callback the manager sets on each sub-task can never run. The sub-task list sits inside the group's card, which opens the management center. Because the inner row takes the finger's touch, the tap does not fall through to the card either, and the sub-task area is dead.

The fix is to store the command in a public `clickCommand` field and have the binding pass it to `ViewAdapter.onClickCommand` on the root view. The alternative is to make the sub-task row ignore touches so they reach the card. That depends on layout details, and the view model already has a callback shaped for exactly this job. I keep the existing warning that the command throws if it runs before a callback is set. The manager's adapter probably sets `clickCallback` when it creates each sub-task item, but I still need to check that it does, and that the callback opens the parent group's center rather than the sub-task's.

A plain `AppRun.tap` in the test is the wrong tool. It would likely perform a click on the first matching view or one of its ancestors. The enclosing card already opens the center, so a tap could pass even while the sub-task stays dead. The test therefore needs a real touch. I look up the visible `TextView` with the sub-task's text and take its centre from `getLocationInWindow`. Then I dispatch an `ACTION_DOWN` and an `ACTION_UP` through the decor view, settle, and read the next started activity from the shadow. If no view shows the text, the helper fails with the texts that are on screen, so a mismatch is easy to diagnose.

The test answers the tip-info endpoint with a single group, Id 502 with IsGroup 1, holding one child, Id 506. It taps the "进行中(1)" tab and touches "第一步：注册". It then asserts that `AdminCenterActivity` starts with a `rewardId` of 502 and not 506. That pins down that the sub-task leads to the group's center. The child id is distinct from the group id on purpose, so passing along the wrong one shows up.

Two edge cases matter. The tab reload has to actually show the new answer. The touched view must be shown and laid out, otherwise its centre falls outside the row. `isShown()` guards the first half of that. I also update the class comment to name the new step.